The brand promotion consulting message carries `sn` but loses a second serial value, `sn1`, when it is encoded to JSON or passed through a Parcel. The receiving side and any re-created message end up with that value empty. The message should carry `sn1` through both paths so both ends see the same data.

Right now `CustomBrandPromotionConsultingMessage` serialises `id`, `sn`, `realName`, `enterpriseName`, `createTime` and the rest into a JSON object when encoding. It also writes them to a Parcel in that same order and reads them back in the Parcel constructor. `sn1` is in none of those paths, so it never survives transport or parceling. The class probably already declares the `sn1` field; that still needs a look, along with its getter/setter. The JSON decoding side needs a look too, since it should read `sn1` back if present.

The fix is to add `sn1` in three places: the JSON encode, the Parcel write and the Parcel read. I put it right after `sn` in each. Parcel reads are positional, so the order in `writeToParcel` and the `Parcel` constructor must match exactly, or every later field shifts. A null `sn1` should be handled the same way `sn` is by `ParcelUtils` and `put`. A test should round-trip a message through a Parcel and through encode/decode. It should assert that `sn1` and the fields after it, such as `realName` and `createTime`, keep their values.